The hidden version popup on the login screens (it appears after repeated taps on the version button) still uses the standalone AlertUtil helper. Move it to the project's own MyAlertDialog so the popup matches the SDK's other dialogs and AlertUtil is no longer needed here.

Today, in LoginPage's onClick, tapping the version button increments buttonVersionClickCount until some threshold is reached. Then the count resets to zero and AlertUtil.show(getContext(), "version: 2018.05.09") runs. The file already imports com.cyrorel.page.view.MyAlertDialog for its other dialogs, so AlertUtil is a second alert mechanism used only for this debug popup. LoginChangePage and LoginMainPage contain the same branch, so all three get the same treatment. I'm going with MyAlertDialog.show, which takes the same context-and-message arguments; this makes it a one-line swap that keeps the version string and the counter logic unchanged.

Once the call is switched, the AlertUtil import becomes unused and I'll drop it. In LoginMainPage the MyAlertDialog import has to be added. Other files may still reference AlertUtil, so that needs a look before anyone deletes the class. A check should confirm that the repeated taps still open a dialog showing the same version text and that the counter resets afterwards.